The GitLab pull-request provider has fallen out of step with the shared hosting base class and the repository, ref and comment-map types it builds on. Its overridden methods still take the old repository type, and its loops and ref handling assume element types that those APIs no longer declare. As a result the provider no longer builds, and calls made through the base class (such as the loaded check) cannot reach its methods. GitLab detection, review links and commenting should work again against the current APIs, with exactly the same behaviour as before.

Today the provider overrides isReviewable, getWebUrl, startComment, getName, isSupported and supportsRename with a plain Repository parameter. The base class now works in Repository7: its final isLoaded(Repository7) calls isSupported(repository), and reply takes Repository7 too. With the old parameter type, the @Override annotations on those six methods have nothing to match. The build fails, and if it didn't, isLoaded would never reach GitLab's isSupported. So each of those signatures has to take Repository7. The bodies stay as they are, since they only pass repo on to isEnabled and getStateIfEnabled.

The other breakages come from collections that the shared code now exposes as raw types, which the related code also uses heavily (raw List, Set and Collection). In isGitLabRepository, the for-each over repoConfig.getRemotes() declares ExcludedRef elements. On a raw list that won't compile, because the elements come out as Object. In the graph refresh, iterating getCommentMap(...).values() as RefInfo fails for the same reason. I could make those accessors generic at their source. But that reaches into shared types that other providers and operations use raw, so it is a much wider change. A local cast to List<ExcludedRef> and Collection<RefInfo> at the two loops is the smaller step. It costs an unchecked-cast warning, and I need to check that List and Collection are imported here. The pull request's ref is now typed RefName3, so the local in the refresh loop has to be declared that way. Then it passes on to RefKey.forRef and graph.addCommit as before. Whether those two accept RefName3 still needs a look.

Behaviour must not move. isGitLabRepository should still return true as soon as any remote URL contains gitlab.com, matched case-insensitively. It should still skip null URL strings and return false for a config with no remotes. Self-hosted servers under another name stay undetected, as the comments describe. The refresh still removes the old link-base commit first. It should still add only entries that are PullRequestInfo and whose context is this provider, skipping entries owned by another provider that shares the comment map.

The casts hold as long as getRemotes really holds ExcludedRef and the comment map holds RefInfo. If anything else ever lands there, it would surface as a ClassCastException inside the loop rather than at compile time. I accept that because the previous typed loops assumed the same element types. Beyond this class, other hosting providers deriving from the same base probably need the same Repository7 and raw-collection treatment, so they still need checking.

A test should pin down isGitLabRepository over no remotes, a gitlab.com remote in mixed case, and a remote on another host. It should check that isLoaded on a repository where GitLab is enabled answers through GitLab's isSupported. It should also check that a graph refresh adds refs only for this provider's PullRequestInfo entries and leaves no stale link-base commit behind.